The client-side packet handlers, including the zombie virus sync message, hand their work to the main client thread through Java lambdas. That does not fit the Java language level this mod has to build against, so these message classes need to compile there. Behaviour must stay exactly the same: the virus state still reaches the right entity, and entities the client has not loaded are still skipped. The files also indent with tabs, unlike the space-indented style the project probably uses elsewhere, and should be brought in line.

Right now SynchronizeZombieVirus writes two ints, duration and then entityId, and reads them back in the same order. Its Handler passes a lambda to func_152344_a on the Minecraft instance, which probably queues the work onto the client's main thread. In that task it looks up the entity by id in field_71441_e. If the entity exists and has the INFECTIONABLE capability, it casts the capability to ZombieVirus, sets the duration and marks it active. The lambda is the only thing that needs a newer language level. EntityYawAndPitch has the same pattern, and other handlers elsewhere in the project probably do too.

I'll replace the lambda with an anonymous Runnable whose run method has the same body. That is the form the scheduling call already accepts, and it needs nothing beyond plain inner classes. The message parameter is already declared final, so the anonymous class can capture it without other edits. I'll leave the serialization order, the null check, the capability check and the cast exactly as they are. While I'm in these files, I'll switch the tab indentation to four spaces. NightVisionSync has no scheduling at all, since it writes the helmet's "On" flag straight from the server handler, so there it is only a whitespace change. I still need to search the rest of the project for lambdas or other newer syntax in other handlers. Otherwise the build will still fail somewhere else.

The edge case to keep is an entity id the client hasn't loaded: the lookup returns null and the update has to be skipped quietly. It also has to stay skipped when the entity lacks the capability. A test should confirm that the message round-trips duration and entityId in order. It should also check that, once the scheduled task runs, the target entity's ZombieVirus has the sent duration and is active. A missing id should leave things untouched without throwing.